The resource handlers and other callers compare MIME types through MimeType's equality helpers under names that no longer fit that class's comparison API, so these call sites should move to the current names. Which handler takes which resource must stay exactly the same: HTML, JavaScript, CSS, SVG and XML decisions cannot shift.

IgnoreResourceHandler.canHandle accepts a resource when its MIME type is non-null and not text/html, and leaves HTML nesting to LinkDepthFilterHandler. Its handler sends both text/javascript and application/javascript to the JavaScript handling option and everything else to the default option. I switch areNotEqual to op_Inequality and areEqual to op_Equality. I keep the explicit null check ahead of the inequality call so null types still skip this filter. I could keep areEqual as a forwarding wrapper in MimeType, but that leaves two names for one comparison, so I would rather update every caller.

The same rename has to reach InitSaveHandler, Base64Handler, LinkDepthFilterHandler, NodeHandler, NodeMimeHandler, StyleHandler, ImageResolver, HtmlDocumentParser and MarkupWriter. In MarkupWriter I also read the owner document through getOwnerDocument() instead of the field. Any remaining areEqual callers elsewhere still need a search. A test should cover IgnoreResourceHandler.canHandle with null, text/html and text/css. It should also check that both JavaScript types pick the JavaScript option while other types pick the default.